When I switch the cart to an address that has no full name, the name label in the cart still shows the name from the address picked earlier. That is misleading. An address without a name should leave the name field blank. Phone and email should keep behaving as they do now.

Today showAddress in ShoppingCartFragment builds the address line and writes it to tvAddressValue. It then calls tvName.setText only when addressModel.getFullName() is non-empty. So if the previously selected address had a name and the new one does not, tvName keeps the stale text. The doc comment describes this as "otherwise earlier values stay" for name, phone and email alike. For phone and email that fallback is deliberate, because mobileNumber and email also feed the payment request. The name is display-only, so keeping an old one just shows the wrong person.

I'll give the name check an else branch that sets tvName to an empty string. Phone and email stay as they are. The Javadoc needs updating to say an empty name clears the label, while phone and email still fall back. A test should call showAddress first with a named address and then with one whose full name is empty or null. It should assert that tvName ends up empty, and that the masked phone and email, along with mobileNumber, still hold the earlier values.